In the cart screen, the field that holds the cart summary layout is named `Rl1`, copying its layout id. The name says nothing about what the view is. Anyone reading the code where the cart fills, empties or finishes an order has to look up the layout to learn that this is the summary block shown alongside the bottom bar. The field should get a descriptive name so those visibility toggles read clearly. Nothing should change for the user, and the layout resource and its id should stay as they are.

The activity declares a public RelativeLayout field `Rl1` next to `RlPlaceOrder`, and binds it with findViewById(R.id.Rl1) during view setup. It is used only for visibility changes. It is made VISIBLE together with llBottom when the cart response returns one or more items. It is set to GONE in emptyCart(), in the branch after a successful response around line 447 that zeroes the totals, and in the branch that hides the recycler view, shows llEmptyCart and dismisses the bottom sheet. In every place it moves in step with llBottom, which is why I read it as the cart summary block.

I am renaming the Java field to `RlCartSummary`, keeping the Rl prefix that `RlPlaceOrder` already uses. I could instead rename the XML id, but that change would reach into the layout file. The id may also be referenced elsewhere, and no other file is changing here. So the binding stays findViewById(R.id.Rl1) and only the field name changes. The odd id remains, but the lookup is the only place it appears.

The field is public, so another class could in principle read `cartActivity.Rl1`. Before renaming I need to search the project for outside uses of `Rl1`. Adapters that call back into the activity are the likely candidates, since the activity already exposes methods like emptyCart(). If I find any, they must be updated too. Inside this class I have to catch all five usages plus the declaration, or the build breaks. A compile error is the best guard against a missed spot.

Runtime behaviour must not change. The same view is bound and shown or hidden under the same conditions. No test pins a field name. A quick manual check is enough: load a cart with items and confirm the summary and bottom bar appear. Then clear the cart and complete an order, and confirm both hide while the empty-cart view shows.